The REST API handlers give HTTP status codes as bare integer literals, such as 200, 401, 400 and 500, wherever they build a response or raise an error. Across the authentication handler, the shared abstract handler, the script and task-status handlers and the file response, this makes the intent harder to read at a glance. It also makes it easy to mistype a code without anyone noticing. I want every status in these handlers to be written as a named, self-describing value from the standard library. The codes clients actually receive must stay exactly as they are now.

In RestApiAuthenticate, both methods return a ResponseObject with a literal status. One method issues a new bearer and the other refreshes one. Each returns 200 with a token and expiry body when the credentials or bearer check passes, and 401 with an empty ErrorResponse body otherwise. It returns 500 from both the NoSuchAlgorithmException catch and the generic Exception catch. The same pattern repeats elsewhere. AbstractRestApiHandler answers OPTIONS preflights with 200, falls back to 500 when a RestApiException carries a non-positive code or something unexpected is thrown, and throws 401 when bearerData is null. RestApiPegasScript returns 200, RestApiTaskStatus throws 400 for an unparsable task id, and FileResponseObject sends 200 headers with the file length.

Nothing is broken, but the magic numbers make readers decode each one, and a typo like 410 would compile silently. I considered a project-local constants class. However, java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR as plain ints. These fit the int-taking ResponseObject and RestApiException constructors and HttpExchange.sendResponseHeaders unchanged. Reusing them avoids inventing a parallel vocabulary, and since the package is already in the JDK it adds no new dependency. Each touched file just needs the java.net.HttpURLConnection import.

The values are identical to the literals, so behaviour must not move. I have to keep the condition in AbstractRestApiHandler exactly as it is: only a code greater than zero from getHttpCode is passed through, and anything else becomes HTTP_INTERNAL_ERROR. The OPTIONS branch still returns an empty body, and the FileResponseObject length argument is untouched. Because HttpURLConnection uses no constructor or instance here, only compile-time constants, there is no runtime cost. RestApiTaskStatus lives in a different package, but the standard import works the same there.

A test should pin down the observable codes rather than the spelling. An authenticate request with valid credentials yields 200 and a token, and bad credentials yield 401. A failing bearer check yields 401 through RestApiException. An OPTIONS request yields 200 with an empty body. A non-numeric task id yields 400, a RestApiException with code zero or negative yields 500, and a file download sends 200 with a Content-Length equal to the file size.